When an internal cancel rule is enabled, the validator checks it against summary plans for conflicts. It only looks at the first of the rule's matching report types, so a conflict under any other of its types goes unnoticed and the rule can be enabled anyway. Enabling also breaks when an apply-org row has no org filled in, even though saving such a rule works. Conflicts should be found under every matching report type, and blank apply-org rows should be ignored, as the save does.

Today, once `sumReportTypes` is non-empty, the validator takes `sumReportTypes.iterator().next()` and reads only that type's org map from `sumPlanMap`. The existing comment already admits the gap: a rule covering several report types passes if the clashing summary plan sits under a type that is not first in the iteration. Since that is a set, which type comes first is probably not even stable. I want every matching type considered. `sumPlanMap` maps type to org to plans, so I'll flatten the per-type org maps into one stream of plans and regroup them by the pk of `reportorg`. Merging the maps key by key would also work, but regrouping is shorter and gives the same result. This assumes every summary plan has a `reportorg`, which the single-type path already assumed. The downstream checks read `sumOrgMap`, so they pick up the merged result without other changes.

Second, `applyOrgIdSet` maps each row's `apply_reportorg` straight to `getPkValue`. A row left blank would hit a null there. I'll filter out nulls so such rows are skipped, as the save does. If every row is blank the set is empty, the intersection with `sumReportOrgIds` is empty, and that empty-intersection branch runs. Tests should cover a rule with two report types where the conflict is only under the second, and a rule with one blank apply-org row next to a valid one.